In the logging helper that counts float and view click events, the array naming which event types are reported is called `content`, which says nothing about its role. `getShare` also stores the preferences in a throwaway local before returning it. Readability is what is wanted: the array's name should say that it lists the types `getLog` reports, with `getShare` simplified. Behaviour, preference keys and the reported JSON must stay exactly as they are.

Right now `getLog` loops over the static `content` array. For each entry it reads the count under the type name plus "times", skips any type whose count is 0, and builds a JSON object from three things: the URL-encoded name, the stored "time" string, and the count as "acc". The doc comment says only the listed types are reported, so login events are counted but never returned. The name `content` hides that filtering role, which is the real reason the array exists. `getShare` assigns the result of `getSharedPreferences("log", MODE_PRIVATE)` to a local variable and then returns it, which adds nothing.

I'll rename the array to `reportedTypes`, because that is how the doc comment already describes it. I'll update the comment and every use inside `getLog`. I'd rather rename than restructure, for example into a set or list, because iteration order decides the order of entries in the JSON array, and the array keeps that order exactly. I'll make `getShare` return the call directly.

The field is private, so the rename stays within this class. I should still grep in case any reflection or another class mentions `content`. The "log" file name, the "times" and "time" key suffixes, the JSON keys, and the skip-when-zero rule all stay the same. A test should record a few counted types plus one type that isn't listed. It should then check that `getLog` returns only the listed types with non-zero counts, in array order, with the same name, time and acc values as before.